The table and DAO classes, productBatch among them, still get their SQLiteDatabase from the old holder class instead of the project's current database access point. Every table should read the same database the rest of the app uses, so tables are created and queried in the right place.

Today ProductBatchDao grabs DatabaseHolder.getDatabase() in its private constructor. Its createTable() reads it again, so the table lands in whatever database is current and not the one captured at construction. IF NOT EXISTS keeps repeated calls harmless. I want to keep that re-read behaviour exactly and only change where the database comes from, so both spots switch to ValririoDatabase.getDatabase(). If only one switched, the constructor and createTable() could point at different databases.

I could make DatabaseHolder forward to the new class instead. That would leave two ways in and hide which one is real, so I'm changing the call sites directly. The same swap applies to the other DAOs and table objects. Two of the Kotlin ones fetch the database lazily on first access, so in those the swap goes inside the lazy block. I still need to search the rest of the project for leftover DatabaseHolder uses.

A test should pin down that createTable() creates productBatch in the database ValririoDatabase returns at call time, and that calling it twice does not fail.